The list row with a button works out both its gradient and whether its button is enabled from the button type string. It uses a general view helper for this, not the button widget's own name-to-colour mapping. The row can end up showing one colour while the button draws another, or treating a type as enabled or disabled differently from the button. The row should follow the button's own mapping, with "disabled" meaning not enabled.

Today `getButtonGradient` and `isEnabled` in `ZListButtonData` both pass `getButtonType()` through `ViewUtils.getButtonGradientType`. `isEnabled` returns true unless that value is 5. So the meaning of "disabled" depends on a table kept in a general utility and not on the button component that draws the colours. I want the row to ask `ZUKButton.colorIndexForName` in both places. Then the gradient index and the enabled check come from the same mapping the button uses, where "disabled" gives 5. I could instead change the `ViewUtils` table to match, but that leaves two mappings that can drift apart again. Pointing at the button's own lookup is simpler. The class Javadoc and the `isEnabled` comment need updating to name the new source.

I still need to check how `colorIndexForName` handles a null, empty or unknown type. It must not return 5 for those, or rows would suddenly show as disabled. Its other indices also need to line up with what consumers of `getButtonGradient` expect. Other callers of `ViewUtils.getButtonGradientType` probably deserve a look too. A test should pin down that the type "disabled" makes `isEnabled` false and `getButtonGradient` 5, that ordinary types stay enabled, and that null or unknown types stay enabled.